FacebookPost objects built from JSON on more than one thread at a time can end up with wrong created dates or fail with odd parse errors. Every post's date has to be parsed correctly even when many posts are parsed concurrently.

Both places that build a FacebookPost from JSON parse "created_time" through the shared DATE_FORMAT. That is probably a static SimpleDateFormat, a mutable object that is not thread-safe: it keeps a Calendar inside that parse changes. Two threads parsing at once can then corrupt each other's state, which gives wrong Dates or stray exceptions. A bad value is already rethrown as a JSONException, and I keep that as it is.

The smallest fix is to synchronize on DATE_FORMAT around each parse call, so the field and its declaration stay untouched. A ThreadLocal formatter or a fresh formatter per call would also work, but each means changing the declaration. I should check whether DATE_FORMAT is used anywhere else in the project, such as for format calls when writing to a Parcel, since those would need the same lock. A test should parse many posts from a thread pool and check that every date matches its input.